In Binary bulbs, the player cannot get past the last fixed level. Pressing Next on level 18 does not open a new level: the screen keeps showing the old one, and the running total is quietly reset behind it. After the fixed levels the game should move on to a fresh level, labelled as the next number, just as it already does further on. Then the game really continues instead of stalling.

BinaryBulbsFragment makes levels as new Level[20] but fills only indexes 0 to 17. Slots 18 and 19 stay null. In subject(), any currentLevelIndex below levels.length is read from the table, so index 18 gives a null currentLevel. The early `if (currentLevel == null) return;` then leaves the previous screen in place, while decimalNumberTotal has already been set to 0. The else branch that builds a new Level past the table is never reached until the index passes 19. I could add two more table entries, or skip null slots, but the real cause is that the array length does not match the table. I will size the array at 18 so the index moves straight into the branch that makes levels. That way the null case cannot happen, and I will rewrite the comments in subject() and in the btnVerify listener to match.

To test it I open the tool and click btn_next 18 times from the first level, which reaches index 18. I check that tv_sequence reads "(19)" and that the total view is INVISIBLE, which is what a made level should show there.